The full-give goods detail screen has several bugs. After a fast scroll past the fade zone, the tabs can stay hidden even though the toolbar is fully opaque. The share card shows the goods-level price instead of the cheapest SKU price, and it crashes when there are no SKUs. A share image that is already 200×200 can end up recycled before use. Typing a quantity too large for an int crashes the screen. The +/- buttons sometimes place the cursor wrongly or throw. Image files are opened without being closed. All of these should behave correctly without crashing.

The scroll handler has three branches. In the middle band it sets the tabs VISIBLE above a scale of 0.3, hides them otherwise, and fades the alpha. In the fully opaque branch it only sets alpha to 1 and paints the toolbar white. A fling can jump straight from a low offset to past gradualHeight without any intermediate callback landing above 0.3. The TabLayout then keeps its hidden visibility while its alpha is 1, and the user sees an opaque toolbar with no tabs. I will make the opaque branch set the tabs VISIBLE as well and update the comment to match. The transparent branch keeps changing alpha only, as before.

All three Glide callbacks decode with decodeStream over a new FileInputStream that nobody closes, so each image load leaks a file descriptor. I could wrap the stream in try-with-resources. decodeFile on the absolute path does the same job and manages the stream itself, and it is a one-line change in each place.

The share price logic is wrong in three ways. The loop runs once per SKU but always reads getGoodsCurPrice from the goods data rather than from getGoodsSku().get(i). The "min" loop reassigns min from each adjacent pair, so it ends up as the smaller of the last two values, not the overall minimum. The else branch calls doubles.get(0) even when the list is empty, which throws. I will read each SKU's own price, seed min with the first element and fold Math.min across the rest, and only take get(0) when the size is exactly one. With an empty list, min stays 0. That is not a meaningful price, but the merge path already checks ListUtil.isEmpty on the SKU list before building the two-image card, and whether the single-image path guards the same way is worth a look.

Bitmap.createScaledBitmap may return the source bitmap itself when it already has the requested size. The code recycles the source immediately, so a 200×200 image would leave thumb or secondThumb pointing at a recycled bitmap, and the later merge or share would fail. I will recycle only when the returned bitmap is a different object, in both callbacks.

In onTextChanged, Integer.parseInt throws NumberFormatException for digit strings beyond int range, such as "99999999999", and that crashes the text watcher. I considered rejecting the input or storing 0. Treating an overflow as "as many as possible" fits the user's intent better, so I will catch the exception and use the row's getSkuNum() as the count. An empty field still stores 0. The existing comment needs rewording to say this.

In the +/- click handler, the guard before setSelection compares num, a quantity, against edit.length(), a text length. These are unrelated values. The cursor is skipped when it should move, and setSelection(strNum.length()) can run past the end of the text and throw. The check should compare strNum.length() against edit.length() with <=, so placing the cursor at the end is allowed. A test should cover several cases: a fling from the top straight past gradualHeight leaves the tabs visible; SKU prices of 5, 3 and 9 give 3 on the card; an empty SKU list does not throw; an already 200×200 image still shares; entering "99999999999" sets selectNum to the stock; and tapping + from 9 to 10 puts the cursor at the end.